The SDK's startup wiring in the init provider is hard to follow because several of the helpers it builds and registers have short, meaningless class names, and the comments repeat those names. A reader cannot tell which object is the push-messaging helper, the credentials client, the settings-based transport filter, the endpoint holder or the API executor, or what the generic factory call does. I want these classes to carry descriptive names everywhere they are built, registered, commented on or looked up. Startup behaviour, the order of construction and registration, and the registry contents must stay exactly as they are.

Today the init provider builds the config store with `PrefsStore`, picks an override through `i0_2.b(resolveRs.configSource)` and resolves a `configGate` that is passed to several collaborators. The sessions and credentials providers are picked through the same `i0_2.b` call. A `u_2` is built from `configGate` and registered under its own class, a `z_2` goes into `DefaultCredentialsSource`, a `g_2` heads the transport filter list, a `c0_2` is registered in the endpoints block, and a `k_2` is handed to `ApiService`. Nothing in these names says what the objects are. Even the comments that explain ordering ("g_2 first", "passed to u_2, z_2, g_2…") only make sense if you already know them.

The fix I want is a plain rename to names that describe each role: `DepsInstantiator.create` for the factory call, and `FcmHelper`, `CredentialsApi`, `SettingsTransportFilter`, `SecureEndpoints` and `ApiExecutor` for the classes. I could leave the names alone and add longer comments. But comments drift, and the class names also appear as registry keys and in other files' signatures, so the confusion would outlive any comment. Renaming the types fixes every use site at once and lets the compiler catch places I miss.

Within this file I keep every constructor argument and every statement in the same order. The comment about `configGate` needing to be resolved first stays. It now lists the collaborators by their new names, with `StorageTransportFilter` and `RemoteConfigLoaderImpl` as before. The filter-order comment still says the settings filter comes first and the storage filter second. `DefaultCredentialsSource` still gets `credentialsApi`, `factory`, `fcmHelper` and `storage` in that order. Nothing about sequencing should move.

The subtle part is the registry. `DepsLocator` entries are keyed by `Class` objects (`u_2.class` today, `FcmHelper.class` afterward, and likewise for `c0_2`). Any code elsewhere that looks these up by the old class has to follow the rename or it won't compile. That part is easy. The risk is any lookup that goes by class name as a string, or any reflective or configuration reference to the old names. I still need to search the project for string uses of `u_2`, `c0_2`, `k_2`, `z_2`, `g_2` and `i0_2`. The same goes for any keep or shrink rules that list them, because those would not fail at compile time.

Beyond this file, the renamed classes need renaming at their declarations. `ApiService` has to take an `ApiExecutor` in its constructor and field. Every other caller of `i0_2.b` probably needs to switch to `DepsInstantiator.create`. I also need to check whether any of these types are part of the public surface that SDK users reference directly. If they are, the rename breaks source compatibility, and that should be called out in release notes instead of slipping through.

For tests, the existing init-provider test checks that a fixed set of classes ends up registered after startup. It should now list `FcmHelper` and `SecureEndpoints` where it listed `u_2` and `c0_2`. That pins down that the renamed objects are still registered under their (new) class keys and that nothing dropped out of the registry. Apart from that, the test should keep asserting the same set and the same singleton instance, so it confirms the rename changed names only and not wiring.